Tapping a crew marker on the main screen's map does nothing today. Where the service is set up to let customers choose a crew on the main screen, a tap on a crew should open the crew selection dialog for that crew. From that dialog the customer can create an order with the chosen crew, and the map should show whichever crew stays chosen afterwards. Taps must not interfere while the customer is picking an address by moving the map. Without this, customers of such services cannot order a specific car they can see.

Right now MainActivity's onMarkerSelected is empty. The map reports marker taps, but the main screen drops them, so a visible crew cannot be acted on. The order controller already knows whether the crew list is enabled (isCrewListEnabled), the settings store keeps the known crews, and there is a SelectCrewDialog with a listener interface. Nothing on this screen connects them.

I want to filter taps early. The marker may be null, or its type may be null or not positive. Crew markers probably carry the crew id as their type, so anything at zero or below is a non-crew marker such as the pickup pin, and I ignore it. If isCrewListEnabled is false, the service doesn't offer crew choice on the main screen and the tap should do nothing. The same goes while mainMenuView.isSelectingAddress() is true: a tap during map-drag address picking would fight the picking. After the filter I look up the crew with SettingsStore.findCrew(marker type). If the lookup finds nothing, probably because the crew list has refreshed since the marker was drawn, I do nothing rather than open an empty dialog.

To open the dialog I create it, give it the crew, attach a listener, and show it with showSafely under a fixed tag constant. A fixed tag lets tests and later code find the fragment. Showing it safely avoids state-loss crashes when the activity is pausing. The listener maps each callback onto an existing screen action, so I don't need new order logic. For "create an order" (onDialogClosed), I dismiss the dialog and run onOrderRequested, the same flow the screen already uses. The dialog itself should have put the selected crew into the order controller; I'll confirm that inside SelectCrewDialog. onDismissed calls redrawRoute so the map marks the crew that remains chosen, or none if the dialog cleared it. Error messages go to the activity's showErrorMessage. onResumed needs nothing. I could build a separate ordering path that takes the crew explicitly, but reusing onOrderRequested keeps validation and cost checks in one place.

The tests in MainActivityMapTest need to load settings with display_choose_crew_on_main_screen set. They add a crew to the settings store, set a departure address, open the main screen, and feed a marker built for that crew. They should check that a DialogFragment appears under SELECT_CREW_DIALOG_TAG and that choosing "create" reaches the order request path with that crew selected; in Robolectric the run stops at the native library. Negative cases are also worth pinning down: no dialog when crew choice is disabled, and none for a marker type that matches no crew. Teardown has to reset the settings store, the selected crew and the auth token so that state doesn't leak between tests.